Staff looking at the recipients screen (TagsContactsListActivity) have no way to start a new broadcast list from there. They should get an add action in the toolbar. It should take them to naming the list and picking its members among their contacts. Parents should not see this action.

Today TagsContactsListActivity does not override onCreateOptionsMenu, so there are no toolbar items. Its onOptionsItemSelected handles only android.R.id.home, calling finish(). The activity already has an isParent flag, so I can gate the action on that. I'll inflate R.menu.menu_add only when the user is not a parent, and still return true so the bar shows for both. In onOptionsItemSelected I'll route R.id.action_add to AddTagActivity. That screen names the list and passes "TAG_NAME" on to SelectContactActivity, which picks the members. The Menu import has to come in too.

I'm adding the item here rather than as a button in the layout, because the activity already drives the toolbar through onOptionsItemSelected. Before relying on it, I still need to confirm that menu_add exists and defines action_add.

A test should sign in a teacher, build this activity and select the action_add item. It should assert that the next started activity is AddTagActivity. It would be worth also checking that a parent gets no add item.